The registration test that checks content resolves by id covers items, data components and menus. It does not cover the addon's particle types. Their registration check now sits in a separate particles test that mixes it with unrelated codec and emitter checks. I want particle type registration verified in the same place as the other registries, so a missing or misnamed particle id fails the central registration test.

Right now contentResolvesById in CursedRegistrationTest walks each holder class against its registry through the resolve helper. It checks CursedItems against ITEM, CursedDataComponents against DATA_COMPONENT_TYPE and CursedMenus against MENU, but never CursedParticles. The particles test has its own particleTypesRegisterAtStart, which looks up five ids by hand: acid_cloud, balefire, balefire_lava, fire_k and fire_lava_k. It also ties TurbineSteamOptions to cytavo:modular_turbine_steam. That hand-written list duplicates what resolve already does generically, and it drifts as fields change.

So I add CursedParticles to the resolve pass against BuiltInRegistries.PARTICLE_TYPE. I use assertEquals with 5, as for the data components, not a lower bound, because the set is small and fixed. An added or dropped holder should be noticed. The comment there gets particle types added, and the particle test drops its registration case and says it now covers the turbine steam codecs and the emitters. I still need to confirm that resolve counts exactly the five handle fields. Whether the turbine steam type is a holder field on CursedParticles is also worth a look, since a sixth field would break the count.